In the student attendance percentage report, each student's percentage is truncated to a whole number, so 17 present of 22 shows "77.0" instead of about 77.27. Rows that have no attendance data can also show stale figures from another student. Percentages should be accurate, and rows without data should show blank fields.

Inside the branch that has attendance data, the adapter reads total_att from tv_total_attendance and computes totalPercentage as (TotalPresentData * 100) / total_att. Both operands are ints, so the division truncates before the result is widened to a double. The fix is to make the numerator floating point by multiplying by 100.0, which keeps the fraction without touching the declared types. The existing comment says total_att is never zero in this branch, so I am not adding a divide-by-zero guard. The output still goes through "" + totalPercentage, which can print many decimal places. Formatting it is a separate choice I am leaving alone.

RecyclerView reuses holders, and this branch has no else. A recycled row with no data probably keeps the previous student's total, present, absent and percentage text. I will clear those four TextViews in an else branch. A test should check that 17 of 22 gives about 77.27, and that a reused holder bound to a row without data shows empty strings.